The brush callback classes each implement their own ad hoc consumer or emitter interfaces, such as ValueConsumer and ValueCallback, which are spread across several packages. These do not line up with the RxJava pipelines that actually drive them. They should all use the standard reactive interfaces, so the callbacks plug into those pipelines consistently.

BrushCallback gets QueryEmitter and SingleArgAction from an emitter package and ValueConsumer from a functions package. Its siblings use other copies of the same idea: callback.ValueCallback in BrushModelCallback, BrushResultForwarder and BrushCompletionCallback, and rx.ValueConsumer in BrushFolderConsumer. These duplicates do not match what the io.reactivex observers and operators expect. I'm switching BrushCallback to io.reactivex.functions.Consumer and moving QueryEmitter and SingleArgAction to the reactive package, which BrushActionHandler already imports. The class body and its mode-based branching stay untouched. The brush classes are being moved over together so that no class is left mixing the old and new interfaces.

This is a type change, so the method names have to match the new interfaces. Consumer calls accept, and the class comment already refers to accept. The SingleArgAction implementation may need renaming the way BrushActionHandler's call became subscribe, and I still need to check the method names in this class. The check that matters is compilation plus an existing flow: a brush save or load should still deliver through accept for each mode value.